Image loading in the app goes through several different entry points: `ImageRequestManager`, `GlideApp`, and assorted `ImageLoader` classes in different packages. The search product adapters should load their rounded thumbnails through the single shared Glide-based loader, so that image loading behaves and is maintained in one consistent way.

Right now `showData` in `AldanoTempSearchProductAdapter` calls `ImageRequestManager.with(activity)` and chains `load(item.getImage())`, `transform(roundTransform)`, the `grid_placeholder_small` placeholder and error drawables, and `into(icon)`. The file already imports `com.aldano.component.tools.utils.ImageLoader` under the simple name, so I can't simply import `app.glide.ImageLoader`. That would clash. I'll write the fully qualified `app.glide.ImageLoader.with(activity)` at the call site, keep the rest of the chain identical, and drop the `ImageRequestManager` import.

This assumes `app.glide.ImageLoader` exposes the same fluent chain of `transform`, `placeholder`, `error` and `into`. That still needs checking against its API. The sibling `AldanoTempSearchNewProductAdapter` gets the same treatment, and other classes move off `GlideApp` and the old `image`/`imageloader` packages in the same way. A check should confirm that search result icons still render rounded, with the small grid placeholder shown while loading and on failure.